When the login/register screen is recreated, for example after a rotation or after the process is restored, new login and register fragments are added on top of the ones the system already restored. The screen then holds duplicate, overlapping fragments. On recreation it should reuse the existing fragments and add nothing twice.

Right now onCreate in AccLoginRegister always constructs a fresh LoginFragment and RegisterFragment and adds both to R.id.frameLayout with the tags "LOGIN" and "REGISTER". When the activity is recreated, the fragment manager has already restored the previous fragments under those tags. So a second pair gets added, and the activity's fields point at the new copies, not the visible restored ones. Later show/hide logic, and the tag lookups the comment says onDestroy relies on, can then act on the wrong instance.

I'll look the fragments up by tag first and only create and add one when the lookup returns null. That keeps a single instance per tag and makes the fields match what is on screen. I could check savedInstanceState for null, but per-fragment lookup also covers the case where only one fragment was restored. The transaction is still used afterwards for the SCREEN_TYPE handling, which probably needs a look to be sure it behaves the same when nothing was added. A test should recreate the activity and confirm there is exactly one fragment per tag.